The study-state holder (the selected categories and the last studied item) is being replaced by a single object that keeps all study state in the user database's info table. The category repository still calls the old holder, so it would read the category selection and the saved position from a different place than the rest of the app. It should read and record that state through the same source as the other screens, so the saved position and selection stay consistent.

CategoryRepository depends on StudyProgress in four places. setCurrentItem-style code calls StudyProgress.onItemChanged(item) after resetting prevItem and nextItem. loadCategoriesFromSettings passes StudyProgress.selection to loadCategories. The item query puts StudyProgress.selection into the category-id branch of its SQL format. resolveCurrentItem reads StudyProgress.categoryId and itemId before calling findItemByCategoryAndItem. The rest of the app is moving to RatingPolicy, which reads these values from the info table on every access. RatingPolicy.onItemChanged writes the category and item ids through updateCategoryCounts. If this file kept the old holder, the saved position and the selection could drift apart from what SlideNavigator and MainScreenHeader now write.

RatingPolicy offers selection, categoryId, itemId and onItemChanged under the same names, so I only switch the receiver and the import. I also fix the comment above the SQL so it names the new source. I will not add a local wrapper or cache here, because a cached copy would undo the point of reading the table each time. Behaviour to keep in mind: with RatingPolicy, an empty or blank stored selection becomes the course's full category-id list joined with ", ". Missing or non-numeric ids read as 0. So resolveCurrentItem may look up category 0 and item 0, and it falls back to getLastItem when that lookup finds nothing.

The other callers move at the same time: the navigator, the header and the quiz panel. I should still check that nothing else imports StudyProgress. A test should cover three things. First, after changing the current item, RatingPolicy.categoryId and itemId match that item. Second, resolveCurrentItem returns the stored item. Third, an empty stored selection loads every course category.